The Robolectric tests can start the program and reach its main window, but they cannot act the way a person does. Nothing lets a test press a button or choose a drop-down item, and nothing lets it set or read a saved setting. As a result, the main window's network settings, practice-mode choice, mistake clearing and statistics reset have no tests. The helpers should refuse an action on a control that is hidden or disabled, so that a test cannot pass by doing something no person could do.

The shared test helper `App` can already start the activity, wait, and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It can also build paths on the card. The window's controls are runtime components, though, and the Android `View` behind each one sits in a field named `view` on `ViewComponent`. No public accessor to it is known. So I read that field by reflection and build the rest on it. One option is to call the components' own event methods directly. I would rather call `performClick` on the view and `setSelection` on the `Spinner`, because that exercises the real listener wiring the program sets up.

Both `click` and `pick` first check `isShown()` and `isEnabled()` and throw an AssertionError when either fails. That stops a test from "pressing" a button that sits inside a hidden panel. The settings test depends on this, since it hides and shows `面板3` and toggles controls. After each action I idle the main looper so that posted work, such as toasts and visibility changes, has finished before the assertions run. `pick` casts to `Spinner`, so calling it on a control that is not a drop-down fails loudly, which is acceptable. `shown` counts how many of the given controls are visible, for compact visibility checks.

For settings, the program probably stores its values in SharedPreferences named "settings" as strings. `save` writes through `commit()` so the value is present before a fresh `start()`, and `setting` returns "" when the value is missing. The new test should pin down four things: the saved address and device number after each round, the mode bank persisting across restarts, an unknown mode being ignored, and the counters reset after clearing.